The stream-sorting tie-breaker comparators in the player screen cast their elements to `SendRequest`, a type from an unclear `unnamed` package. They should treat elements as ordinary Kotlin pairs with a `StreamSource` second, so the code builds cleanly and the sort behaves predictably.

Today the descending quality tie-breaker runs the wrapped comparator first. When that returns 0, it casts both `o1` and `o` to `SendRequest`, reads `.second` as a `StreamSource`, scores each `quality` with `model.qualityScore`, and compares them with the operands swapped to get descending order. The `SendRequest` type comes from an `unnamed` import and is unclear. The elements being sorted are probably plain pairs of something with a `StreamSource`. I will cast to `Pair<*, *>` and drop the import. The star projection keeps the cast unchecked-free. The swapped-operand ordering and the 0 short-circuit stay exactly as they are.

The same cast appears in the playback-priority, host-health, notWebReady and source-name tie-breakers, so they all need the same fix. I will also update the comment that mentions `SendRequest` pairs. A test should sort pairs that tie on the primary key and check that higher `qualityScore` comes first. It should also check that a non-zero primary comparison still wins.